Null-safe equality and null checks across the project go through k5.j_2.a, d and e, helpers whose names say nothing about what they do. Calls should use the standard Kotlin intrinsics equality and null-check helpers instead, so comparisons read plainly without changing behaviour.

Today SearchAction finds the bookmark for the current url by walking the bookmark list. For each entry it compares Bookmark.url with urlHolder.getValue() through k5.j_2.a, reading the url state again on every step and keeping only the first match. The same unclear helper is used for comparisons in the bookmark coroutines, the tab removal action, the result classes and MainFrameError. Its relatives k5.j_2.d and k5.j_2.e are used for null checks. Intrinsics.areEqual is the null-safe equality these call sites rely on, so I switch to it and add the import here.

I don't write a local equals helper, because kotlin.jvm.internal.Intrinsics already provides the null-safe equality these call sites need. Loop order, the break on first match and the repeated getValue call all stay the same. Other files need the same swap, including the argument-order flip for checkNotNull calls. A test should pin down first-match selection, including when a bookmark url or the current url is null.